The activity hands fragments its SyncManager through an accessor called getNavigator(). The name is misleading: it suggests navigation, not syncing. Fragments register app, report, request and contact listeners, and set progress, through it. The accessor and the field behind it should be named for what they hold, so the call sites read correctly and are not misread.

The home activity keeps its SyncManager in a field named navigator, and fragments reach it through getNavigator(). In MyFamilyFragment, onPause and onResume use it to remove and add the app listener. The sync path also calls setProgress with a SyncManager.ProgressView whose hide() and show() decide what happens after the lists are cleared. Nothing about it navigates. It just hands back the sync manager. I'm renaming the field to syncManager and the accessor to getSyncManager(). A wrapper or deprecated alias would leave two names for the same object, and there is no outside caller to protect.

The rename has to land everywhere at once or the build breaks. That covers the field and its setup in BaseHomeActivity, and the call sites in ChildChartFragment, NotificationFragment, ChildListFragment, InstallChecklistFragment and here. LoginFragment's accountListener field gets the same treatment. I'll search the project for any leftover getNavigator references, probably including where the accessor itself is declared. Behaviour should not change. A test only needs to confirm that listeners registered in onResume are removed in onPause on the same instance.